The image request builder is out of step with the rest of the loading pipeline. Its slots use types that nothing downstream consumes. Options works with a file system, cache policies, scale, precision and an extras map, but the builder cannot carry those values through. As a result, the Compose image loader cannot turn caching off for a request, and it cannot attach its HTTP headers as request state.

I want the builder's slots to hold exactly the kinds of values a built request needs: the coroutine contexts for each step, the cache policies, the scale, the precision and the request extras. Any slot left unset should keep falling back to the shared defaults.

Today `ComponentBuilder` keeps its settings in fields typed `o60`, `pd3`, `ScaleSpec`, `ShapeSpec` and `ScrollSpec`, and its state in `MapHolder`/`MapSource`. It is unclear what these types mean. `build` reads the same kinds from `ComponentDefaults`, including a `ComponentType` for `type`. For each slot it uses the builder's value when set and the default otherwise. None of this matches what the pipeline uses. `Options` speaks in `CacheMode`, `ScaleMode`, `PrecisionMode`, `ExtrasMap` and a file system. The Compose loader already writes `CacheMode.DISABLED` into the builder and expects header-bearing state, so the builder is the piece that does not fit.

The fix is to give each slot the type of the value it really stands for. The three colour-like slots become `CoroutineContext`, for the interceptor, fetcher and decoder contexts. `shape` becomes `CacheMode`, `animation` becomes `ScaleMode` and `scroll` becomes `PrecisionMode`. `scale` becomes `ImageTarget`, and the defaults' `type` becomes okio's `FileSystem`, which also replaces `FileStore` in `Options`. State moves to `RequestExtras`, with `ExtrasMap` as the mutable form. The builder then starts from `RequestExtras.EMPTY`.

I considered adding a separate `cachePolicy` field to the builder, since the loader writes to one. I prefer to keep the existing slot layout and retype `shape`, and to point the loader at `builder.shape`. The resolution logic in `build` already treats `shape` as the overridable cache slot, so a new field would duplicate it. I also considered keeping the wrapper types and converting them at build time. That would add a translation layer with nothing real to translate, so I am not doing it.

The cache slot has an unusual shape, and I have to preserve it. `defaults.shape` is always passed through unchanged. The builder's `shape` overrides only the second cache slot, and a null falls back to `defaults.shapeFallback`, not `defaults.shape`. `shapeHover` is also passed straight through. The defaults list these as the memory, disk and network policies, all `ENABLED`. So disabling caching from the loader probably affects only the second of the three. I still need to check the argument order where the built object is constructed to confirm which policy that is.

State handling keeps its three cases. An `ExtrasMap` is frozen through `FlowExtensions.toImmutable` into new `RequestExtras`. Existing `RequestExtras` are reused, and anything else raises `AssertionError`. The loader upgrades `builder.state` in the opposite direction: it reuses an `ExtrasMap` and wraps `RequestExtras` into one. The two sides must agree on these names. A null `data` still becomes `DefaultData.INSTANCE`.

Other code has to move with this. `ComponentDefaults` needs fields of the new types. The built request and the record of unresolved slots must carry them, so that a copied builder keeps following the defaults. `Options` switches to okio's `FileSystem`, and the Compose loader's comments and casts need updating. Any remaining references to `MapHolder`, `MapSource`, `o60` or `pd3` elsewhere still need a look.

A test should cover the following:
- A fresh builder yields `EmptyCoroutineContext` for the first context and the IO dispatcher for the other two.
- It yields `ENABLED` for all cache policies, along with `ORIGINAL`, `FIT`, `INEXACT` and empty extras.
- Setting `shape` to `DISABLED` changes only the second cache policy.
- `ExtrasMap` state comes out as `RequestExtras` with the same entries.
- Any other state object throws `AssertionError`.